The hot-topic tests open the topic detail screen directly, so they never check that a push notice's topic_question_topic link reaches that screen. They also treat the "获取纪要全文" button's presence as proof the page has loaded. Job 52 should be reached the way users reach it, from its notice. Both detail tests should wait for real topic content before clicking anything.

In detailAsksForTheNotesAndLikes and recordsAndSearch, I open HotDetailFragment straight from a topic bundle and assert that "获取纪要全文" shows before clicking it. The button text is probably there before the topic data arrives, so that assertion may pass on an unloaded page. The click could then fire before the screen is ready. Opening the fragment directly also skips the notice routing path, which is how job 52 is actually reached. Other suites are switching their notice-reached screens to fromNotice, so this one should match.

For the detail test I'll call fromNotice(CLIENT, "prirovio://app/topic_question_topic?topic_id=1", 1) instead of open. The notice has to resolve topic_id into the same detail screen. Instead of the button, I'll wait for "电池产能与价格走势", which can only appear once the topic has loaded. recordsAndSearch keeps open with topic(2) and waits for "授权交易与临床" instead. I'll also update the class comment to say the detail page is reached from its notice. The test should still require "纪要获取中" after the click and an APPLIED request for topic 1.